The UI lambdas in the app, including the spinner's canvas drawer, return the value `v4.n_2.a` when they finish. It is unclear what that value is. It is not the standard `kotlin.Unit`, even though the surrounding code treats these lambdas as Kotlin function types that produce Unit (for example, `Function0<kotlin.Unit>` and `Function1<Object, kotlin.Unit>`). Any caller that checks for or casts to Unit may get the wrong answer or fail.

Every drawing, action and composable lambda should return the real Kotlin Unit singleton on every path. Drawing and other behaviour must not change.

SpinnerCanvasDrawer implements `i5.c_2` and switches on a kind value. Cases 0 through 6 and the default branch each start by calling `j5.i_2.f("$this$Canvas", drawScope)`, which is probably an argument check. They then paint with `AppColors` and the `z0.d_2` helpers. Cases 0, 1, 2, 5 and the default paint a background fill and a second rounded pass with `p0`. Cases 3 and 4 draw accent and secondary circles with `B`. Case 6 reads `inverted` and draws lines with `w`. Every one of these branches ends by returning `v4.n_2.a`.

The meaning of `v4.n_2` is unclear, but it is plainly acting as the "no result" marker. Other parts of the project already talk about `kotlin.Unit` directly. RestartAction casts to `Function0<kotlin.Unit>`, and CanvasRestart casts to `Function1<Object, kotlin.Unit>`. Returning a separate object from lambdas typed that way mixes two notions of Unit. A cast to `kotlin.Unit` on the result, or an identity comparison against `Unit.INSTANCE`, would probably break or quietly misbehave. The fix is to return `kotlin.Unit.INSTANCE` directly.

The code suggests a cheaper option: keep the `v4.n_2.a` references and make that field point at the Kotlin singleton. That does not work, because the field's declared type is `v4.n_2`. TutorialComposable even holds the value in a local typed `v4.n_2`, so the mismatch in the static type would remain. Returning null is also wrong, since callers of Unit-returning functions may expect a non-null value. Naming the standard singleton directly at each return is the simplest and most honest option, and I will apply it uniformly.

In this file the edge cases are about coverage. Cases 3 and 4 have conditional drawing blocks before their return, and case 6 has a loop. The return after each of those must also change, not just the simple straight-line cases. The default branch counts too. I will not touch the drawing arguments, the colours, or the order of the two passes: the comment in case 0 says the second pass must draw over the first.

The same replacement is needed across the other lambdas. ScreenLambda, StepContentLambda, SpinnerStateUpdate, ViewModelAction, StepIndicatorItem, SpinnerStopAction, LevelLambda, ToolActionLambda, SelectionCallback, PlayAgainAction, GestureDispatchBlock, StateDrawLambda, CellTap, EmblemDrawer, ProgressPersister, SelectLambda, RestartAction, CanvasRestart, the composable restart lambdas and `a0_2` all return it. DeferredFactory assigns it to a `result` variable. TutorialComposable needs its local variable retyped to `kotlin.Unit`. `b_2` passes the value into `.g(...)` on pending requests, which is probably a resume. That call should receive the real Unit too, so the waiting side sees the standard value. After all of this, I should search for any remaining uses of `v4.n_2` and decide whether the type can go. That still needs a look.

A test should run SpinnerCanvasDrawer for each kind, including an unrecognised one that falls through to the default, against a recording draw scope. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the recorded draw calls are unchanged, with both passes still in order for case 0 and the inverted handling still present in case 6. Similar identity checks on a few action lambdas, and on the value `b_2` hands to its requests, would stop the old marker from coming back.